In search, if a user opens the character picker, leaves the app, and Android kills the process in the background, coming back should show the same picker with its characters listed, such as "Louis XVI". That restore path has no test coverage today, and the back-stack state saving around it is fragile. Users return to a killed app often, so the picker needs to come back working and populated, not crash or empty.

The existing search tests only cover the flows inside one live HomeActivity. Nothing checks what happens when the activity's saved state is written out and a fresh activity is built from it. I want a test in SearchTest that does this: start home, tap search, then tap who_input to open the picker. Then ask the instrumentation to save the activity's instance state. I run that Bundle through a Parcel and read it back with the app class loader, so it goes through real marshalling the way it does after process death. A plain in-memory Bundle could keep live object references and hide failures. Finally I build a new HomeActivity with that bundle and require a "Louis XVI" row in the recycler view. I also reassign `home` so the rest of the test and any teardown use the recreated activity.

The map probably sits on the back stack without a view while search is on top. So saving state must not assume `view` is non-null, and MapFragment's onSaveInstanceState needs to stop calling `view!!`. Its district callbacks have the same issue when a request finishes after the view is gone. Whether the picker refills its list from restored arguments or reloads it still needs a look, and the test should pin only the visible outcome.